Feed text is shown with *asterisk* words in bold, but any literal <, > or & the user types is read as HTML markup. Those characters disappear or change how the rest renders. The text should display exactly as written, with only the asterisk bold formatting applied.

In the bold-formatting block of FeedViewHolder, I take the TextView's plain text and run the "\\*(.+?)\\*" matcher over it. Each match goes through appendReplacement into a StringBuffer, and the result is probably passed through Html.fromHtml to get the bold spans. The raw text is never escaped, so a '<' or '&' in user content is treated as markup. Text like "a<b" or "Tom & Jerry" can lose characters or pick up formatting nobody intended.

My fix is to run the text through TextUtils.htmlEncode before matching. The encoder leaves asterisks alone, so the bold pattern still finds the same spans. The tags I insert are added after encoding, so they still act as markup. Quotes also get encoded, which the HTML parser should turn back into the right characters. A test should check that text mixing <, > and & with *bold* words shows those characters literally and still bolds the starred words.